Sending a gift from the comment timeline screen needs to behave properly. A signed-out user who tries to send one should get a sign-in prompt, and nothing should be sent or counted. For a signed-in user, the gift should go to the post's author and be paid from the sender's balance. The gift count on screen should update, the new count should be handed back to the screen that opened the timeline, and the backend should record it.

The timeline screen has a send-gift control (imgSendGift) that opens a gift dialog with a count field and a send button. The poster's gift total is shown in tvMyNumGift. What I need to pin down is the whole path from that tap to the backend. Today that path probably either ignores the session or does not finish the job. The risk is that a signed-out user can send, or that the on-screen count, the caller's result and the stored data drift apart.

The sign-in check should happen at the moment of sending, not when the screen opens. A user can open the timeline signed out, sign in, and then try again on the same screen. The test covers exactly that: it opens the screen signed out, sends, and expects a login prompt with the count still at "2". It then signs in as user 1002 on the same activity and sends 2 again.

After a successful send, tvMyNumGift should read "4", and the result intent's "gift_num" extra should carry "4" so the caller can refresh. The sender's balance in the stub backend should end at 100, and the first server gift record should show "4". The update is asynchronous, so the test waits for the label with waitFor rather than asserting right away. The sign-out branch only needs the main looper idled. To read the dialogs I use ShadowDialog.getLatestDialog, cast to GiftDialog, and check for LoginPromptDialog.